SettingsViewModel still reads the configuration through a getter-method call on ConfigRepository. That no longer matches how the repository exposes it, and other callers such as LoginActivity are moving to property access. The privacy, terms and market URL lookups need to use the same access so the module stays consistent and compiles.

Right now getPolicy, getMarketUrl and getTerms each call mConfigRepository.getConfig() and walk into content or updateInfo.version. Each falls back to an empty string when a section or field is missing. ConfigRepository is now reached through a config property, and LoginActivity already uses mConfigRepository.config.baseUrl. I switch these three accessors to the property the same way. I leave the null-safe chains and the empty-string fallbacks exactly as they are, because the doc comment promises the view gets "" for missing data.

I don't add a local cache or a wrapper method. The repository should stay the single source, and each call should read the current config. Other ConfigRepository callers probably need the same treatment, so I should look for any that still call getConfig(). The fixed-address method below doesn't read config, so it stays as it is. Tests should pin down that each accessor returns the configured URL and returns "" when content, updateInfo or version is null.